In the favorites screen test that checks a tapped search opens its route, one local variable is named `office` but first holds the all-items list and is then reassigned to the office tab's list. That is misleading. The test should say plainly which list each step uses, with no change to what it checks.

Right now `tappedSearchOpensItsRoute` declares `RecyclerView office` from `R.id.rvAll`, clicks the office icon in row 1 through it, and then reassigns `office` to the result of `tab(R.id.fragOffice, R.id.rvOffice)`. The first value is not the office list at all. Anyone reading the test has to track the reassignment to know which list row 0's `tvSearchName` is clicked on.

I'm keeping it to a readability tidy-up. I'll pass `favorite.findViewById(R.id.rvAll)` straight into `Rows.row` for the icon click, and declare `office` only once it holds the office tab's list. That probably relies on `Rows.row` accepting the result of `findViewById` without a cast, which I'll confirm by compiling. I could rename the first variable to something like `all`, but it is used only once, so inlining it is cleaner. Behavior stays the same: the same clicks, the "City Hall" assertion and the started-intent check are untouched, so no new test is needed.